The file overview screen misbehaves in two cases. When the server publishes an HLS stream that has no primary file, the screen should show the video placeholder and the error toast instead of trying to play nothing. When an overview download finishes or fails after the user has left the screen, the late result should be dropped rather than touching views that are gone.

Today the background task's result is just `success`. A published manifest with no primary can report success and still leave `mOverviewFile` null, and the completion path then tries to populate an image or player from that missing file. I'll have the task return `success && mOverviewFile != null`, so that case goes down the existing error route. That route already shows the placeholders and the `error_downloading_overview` toast, so I don't need a separate empty-manifest branch.

Separately, `onFileOverviewDownloadComplete` and `onFileOverviewDownloadError` can run after the fragment is detached. `getResources()` and `getActivity()` then fail or return null, so both callbacks should return early when `!isAdded()`. A test should cover three things. First, leaving the screen while the manifest is still held, then releasing the work. Second, the empty publish, which should give a visible placeholder bitmap, a hidden HLS video view and the toast. Third, leaving again before that failure arrives. The test should also check the hls publish request count after the first and third steps.